When the streamer leaves the live screen for another app, the live does not stay paused. The screen hides its preview and tells watchers the live is paused, but the stream keeps running in the background. Its periodic status reports then put the live back on air, so watchers are told the streamer is broadcasting when nobody is at the screen. Leaving the app should pause the stream until the streamer returns, and coming back should put the live on air again without any extra action. A test should cover both halves.

Right now `LiveActivity.onPause` hides `live_surface` and sends status 3 ("直播暂停") over the message socket. As with any status other than 1, the socket is then cancelled. That is all it does. The push manager and its status reporting are left running. `normalPause`, which clears `mIsReady`, sets `isPause`, quits the picture-stream looper and then pauses the manager, is only called from `onDestroy`.

That gap causes the problem. The streamer's heartbeat is its status reports: each report reconnects the socket, and the streamer announces it is on air. So the status 3 sent in `onPause` is soon overridden. As long as the manager keeps reporting, a watcher hears `"status":1` again while the streamer is in another app. The pause message tells watchers the truth for a moment and then gets contradicted.

My fix is to call `normalPause()` at the end of `onPause`, after the status 3 message goes out. The other option the code suggests is to leave the stream running and make the heartbeat path check some "in background" flag before it reconnects and reports status 1. I don't like that. It stops the symptom but still pushes video nobody is meant to see, and it adds a second pause state next to `isPause`. `normalPause` already does the right thing: `isPause` makes the next READY restart the stream, and it makes SHUTDOWN skip the ended text. So the stream stays paused until the READY that follows `onResume`, and resuming needs no new code on my side. I'll update the comments on `onPause` and `normalPause` so they say it is now called from both places.

There are edge cases to check. `onDestroy` normally runs after `onPause`, so `normalPause` will now run twice. I still need to confirm that quitting the looper again and pausing the manager again are harmless. Clearing `mIsReady` while in the background also turns off tap focus and zoom, which is fine because the preview is hidden anyway. The resume path relies on the manager raising READY after `onResume` shows the surface again. I expect it does, since that is how `isPause` was meant to restart the stream, but the test should prove it rather than me assuming it.

In `LiveActivityTest` I'll first pull out the pieces the existing test writes inline. One helper builds the `ActivityController` for a given live id, so a test can drive the lifecycle itself. Another opens a watcher on `/message?liveid=` and collects what it hears. A third idles the main looper one second at a time until a `"status":1` shows up or the time runs out. The existing start-and-end test then uses these without changing what it checks.

The new test starts the live and waits for "正在直播中...". It connects a watcher and waits until it hears the streamer on air. Then it calls `pause().stop()` on the controller, as if another app took the screen, and clears what was heard. It asserts that no on-air message arrives within a 9-second window while the looper keeps advancing. That is the regression: before the fix, the heartbeat would bring `"status":1` back in that window. Finally it calls `start().resume()` and asserts the watcher hears the streamer on air again within 15 seconds. This pins down that the pause really is temporary and that the READY restart brings the live back.